The download list code carries small redundancies that make it harder to read without doing anything. One example is a `.toString()` called on a value that is already a String when building the "(3,7)" style index list. Another is a local copy of a parameter that only aliases it. Similar leftovers sit in neighbouring classes: duplicated conditions, unused locals, and variables assigned twice. I want these cleaned up with no change in behaviour. Every download, delete and play-state path must work exactly as before, and the code should be easier to maintain and lint.

In the fragment there are two cleanups. The first is the method that builds the parenthesised, comma-separated list of checked file indexes. It returns `lanBuffer.toString().replace(",)", ")").toString()`, and `replace` already returns a String, so the trailing call is a no-op. The second is `onStartDown(final DownItem item)`. It declares `final DownItem _item = item` and then uses `_item.fileSize` and `_item.file_idx` in the memory check and in the three `updateDownLoadState(..., 1)` calls. The parameter is already final, so the anonymous dialog listener can capture `item` directly and the alias does nothing.

I am removing the alias and pointing those uses at `item`, not keeping it for "clarity". Two names for the same object suggest a snapshot that doesn't exist. Behaviour stays the same. The disk check still asks for the remaining size, `fileSize - downFile.length()`, plus 52428800L. The database state is still set to 1 before `startDown` on the Wi-Fi path, on the dialog-confirm path and on the path with no telecom check. The index string logic keeps its `indexOf(",)") > 0` guard, so an empty selection still yields "()".

The same kind of cleanup applies in the related classes. `StorageAdapter` tests `play_fileIdx != -1` twice, and one test is enough. `PassWordActivity` calls `toString()` on a String. `DownloadAdapter` keeps an `itemHolder` alias, which the click listeners can replace with `holder` only if `holder` is effectively final. It also has an unused `_holder` local. `DbControl` calls `toString()` inside its log concatenation and uses a `contents = false` initialiser that is overwritten right away. Before dropping the `DownloadAdapter` alias I still need to check that `holder` is never reassigned in `getView`. If it is, the anonymous classes can't capture it and the alias has to stay.

Nothing here should change observable output, so testing means pinning down current behaviour. The index-list builder should return "(3,7)" for items 3 and 7 and "()" for an empty selection. `onStartDown` should still call `updateDownLoadState` with the item's `file_idx` and state 1 before `startDown` on each branch. The three `deleteStorageContent`/`deleteContent` methods should still return true only when at least one row is deleted.